On the order detail screen, the refund section never appears, even for refunded orders, so the refund reason and refund person cannot be seen. It should show for refund statuses and stay hidden otherwise. Saving a merchant remark should also not crash when no order is loaded.

While building the status label, the code parses order_status and switches on it. Some cases fill in refund details, such as calling refundPerson.setText with refundPersonName, and probably make the refund view visible. The trouble is that refund.setVisibility(View.GONE) runs after the switch, so it overrides whatever a case chose and the section is always hidden. I will move the GONE call to just before the switch. That makes hidden the default, and only the refund cases turn it back on. I am keeping this in the one method rather than adding per-case else branches. I still need to check that the refund cases really set the view to VISIBLE.

Separately, submitRemark reads orderModel.getIds() and getOrder_date() without checking for null. I will return early when orderModel is null, before showLoading, so no spinner is left hanging. Tests should confirm that a refunded status shows the refund view, a plain paid status hides it, and a null model makes submitRemark do nothing.